InstallManager no longer lines up with the download and install-check code it calls. When a game finishes installing, the matching downloaded package should be found and deleted, and the user should see the "installed and APK deleted" toast. Today the loop over download tasks looks up each task's saved game data by its file path rather than the key the data is stored under, so the match probably never happens. The finished-download check and the install-check calls also use accessor names that no longer fit, so this class needs to build and behave against the current APIs.

When a package is installed, InstallManager walks TaskGroup's tasks and calls DownloadInfo.initSoftDataFromFile with task.getEntity().getFilePath(). It parses the result into a GameInfo, skips tasks whose data fails to parse, and on a package-name match deletes the files with DownloadUtils.deleteDownloadFiles on that same path. Elsewhere the same loader is fed a task id. The download observer passes record.getRecord().getTaskId(), and the code that lists games from the records strips ".config" from each config file's name. So the soft data is probably keyed by task id or key, not by the on-disk path, and lookups by path likely never load anything.

I switch both the lookup and the deletion to task.getEntity().getKey(). Then the file read and the file deleted come from the same identifier the records use. I still need to confirm that getKey() holds the same value as a record's task id. The parse-failure skip and the stop after one deletion and one event stay as they are. In the finished-download check, state 6 together with size equal to downloaded is still the condition, but the record now exposes the downloaded amount as getDownloadedSize(). The notification code reads the same accessor, so I compare against that. The install-check singleton is reached through a lower-case companion field, so InstallCheckManager.Companion becomes InstallCheckManager.companion in both calls. Before I rely on that, I need to check how InstallCheckManager declares it.

A test should pin two things. Installing a package whose download task exists must delete that task's files and show the toast exactly once. A record in state 6 whose downloaded size differs from its total size must not be treated as finished.